The live home can only show its fixed tabs. A host screen, such as a category or a followed list, has no way to open the live list with its own request properties and list action. We want the live list to open preset that way, so other screens can link into a specific stream list.

Right now LiveFragment is built with no arguments. It takes its list action from selectedAction, which starts at TAB_ACTIONS[0], and nothing lets a caller choose which request it makes. LiveHomeActivity only opens the home by category name. A host that wants a particular list can pass neither the list action nor the paging properties. Those are the "st"/"lmt" bundle that LiveDefaults.getDefaultLiveProperties builds.

I'll give the fragment a newInstance factory that stores the properties Bundle and the action int in its arguments under public keys. I'll also reuse those keys as intent extras in LiveHomeActivity.startActivityWithDynamicLiveList, so both paths share one name per value. Arguments are better than a setter because the fragment manager restores them when it recreates the fragment. Still to check: onCreateView and the request code need to read these arguments, or the activity's extras, and fall back to TAB_ACTIONS[0] and the default properties when they are absent. A null properties bundle needs handling. A test should check that newInstance's arguments round-trip under both keys and that a missing action leaves the default tab.